Across the app, views are still fetched with explicit casts such as (TextView) view.findViewById(...). Recent Android libraries make findViewById generic, which makes these casts redundant, and lint flags them. The adapters and activities should read cleanly without the redundant casts, so warnings stop cluttering builds, and behaviour should stay the same.

In ListAdapter_danhmucdonvi's getView, the adapter binds the row's name and info TextViews by casting the result of view.findViewById to TextView. Since findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. It only produces a redundant-cast warning. Nothing around it changes. The row number still starts at position plus one, and txt_info still gets reset to blue on each bind for recycled rows. Dropping the cast leaves the assigned type as TextView, so a mismatched view in the layout would probably still fail at runtime, just as it does now.

I am applying the same cleanup everywhere it appears, not leaving this file as an odd one out. That covers the other list adapters (tinh, doan), the anhxa methods in the activities, Welcome, and the AdView lookups. No test should notice any change. A build with lint showing the redundant-cast warnings gone is enough, along with a quick check that the lists still render.